The ads sync class talks to the Firebase Realtime Database through types and methods with unclear single-letter names (f, m, a_2, b_2, and calls like a, c, d, e). It is hard to read or maintain, and it ties the class to names that probably do not match the Firebase SDK the project builds against. I want it to use the standard, documented Realtime Database API, with the same behaviour: one-time reads of BasicData, AdsData and the language-filtered CustomAdsData, the English fallback, and cache-based recovery on failure.

Right now AdsSyncManager keeps a database handle of type f, obtained with f.a(), and does three reads under basePath: BasicData, AdsData, and CustomAdsData filtered by the Language child. Each read registers a listener of type m whose two a(...) overloads take an a_2 or a b_2. The a_2 overload turns the result into AdsConfig, a list of ScreenConfig or a list of PromoConfig, caches it as JSON in localStore, and reports it. The b_2 overload reads the cached JSON back when nothing is loaded yet. The names are unclear, but the usage tells me what they are: f is the database, m a value listener, a_2 a snapshot, b_2 an error.

That mapping is the basis of the whole change. f.a() is the database instance, database.a(path) gets a reference, e("Language") orders by child, d(strLang) is an equality filter, and the final a(listener) attaches a listener. On a snapshot, a(Class) reads a typed value and c() returns the children. Because every result is cached and reported from inside the callback, and the custom-ads listener re-attaches itself for the English fallback, the attach call is probably a single-value read and not a persistent one. A persistent listener would fire again on every server change and could loop the fallback. So I map it to addListenerForSingleValueEvent, and use onDataChange and onCancelled for the two callbacks.

I could keep the odd names and wrap them behind a small adapter. That would only add a layer over types that probably won't resolve against a normal SDK. Switching straight to FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError keeps each call site one-for-one with what it does now, so the logic can be checked line for line. I keep the method structure, the caching keys ("AdsData", "CustomAdsData"), the gson handling and the null-or-clear list reuse as they are. The only small extra is renaming the loop variable in the custom-ads loop from screen to promo, since it holds a PromoConfig.

Edge cases to keep intact. customAdsListener is a field that gets re-attached for the "EN" query inside its own onDataChange. Its comments say the empty local-language result is still cached and reported, and that the English result replaces it when it arrives through the same listener. The guard that limits this to one retry stays as it is. strLang comes from the first two letters of Locale.getDefault().getLanguage() in upper case, and the query must compare against exactly that value. The failure paths in onCancelled only fill in data that is still null, and BasicData falls back to a fresh AdsConfig when its cache is empty. None of this should change.

Other files probably still refer to the same unclear types or import them, for example anything else that reads from the database or the Firebase setup itself. I need to check for those and move them to the same API. I also need to confirm that the Gradle dependency really provides com.google.firebase.database with these public classes, so the imports resolve.

Tests should pin down behaviour. Given a snapshot with BasicData, basicData is parsed as AdsConfig and written to the cache. AdsData children all become ScreenConfig entries in order. CustomAdsData is queried by ordering on "Language" and matching the locale code. An empty result triggers exactly one "EN" query through the same listener. Each cancellation path restores from the cached JSON, or uses an empty or default value when the cache is empty.